Two private provider fields in the app component have names that do not match what they hold, and this keeps misleading anyone who traces the dependency graph. The field for the BaseActivity injector builder is named after settings. The field holding the singleton LocationsModel is named after a location repository, even though the ConfigRepository next to it comes from a factory called LocationRepositoryFactory. Please give these fields names that match their actual types and the activity they serve. Also correct the nearby comment that warns readers about the confusion. Runtime behaviour and object sharing must stay exactly the same.

Right now the component keeps a Provider of BaseActivityInjectorHolder.BaseActivityInjector.Builder in a field called settingsActivityBuilderProvider. It is assigned in initialize as an anonymous Provider and registered in the activity injector map under BaseActivity.class. Nothing about that field involves settings, so the name points readers at the wrong screen. The Provider<LocationsModel> has the same kind of problem. It is built with DoubleCheck over WeatherDataSourceFactory.create, yet it is called locationRepositoryProvider. The configRepositoryProvider, meanwhile, is built from LocationRepositoryFactory. So a reader who goes by names pairs the "location repository" field with the wrong factory and the wrong type. The existing comment admits this by telling readers to follow the factory rather than the field name. That is a workaround for a bad name, not a fix.

I want each field named after what it holds. That gives baseActivityBuilderProvider for the BaseActivity builder and locationsModelProvider for the LocationsModel. Once the fields are named by type, the comment near configRepositoryProvider should change too. It still needs to warn that the factory names are misleading: WeatherDataSourceFactory yields LocationsModel and LocationRepositoryFactory yields ConfigRepository. But the advice becomes "follow the type, not the factory's name", because the field names are now reliable.

The alternative the code itself suggests is renaming the factories, since they are the real source of the mismatch. Those factories live outside this file and are probably referenced elsewhere, so that is a wider change with more risk. The field names are private to this component and entirely within my control. Fixing them clears up the confusion for anyone reading this class without touching anything else. The factory names can be dealt with separately.

Every use of the two fields has to move with them. For the LocationsModel provider, that covers the DoubleCheck assignment and the comment saying weatherViewModelProvider must follow it. It also covers the arguments to WeatherViewModelFactory.create and ChooseLocationsViewModelFactory.create, createManageLocationsPresenter, and the LocationSuggestionProvider injection that calls injectLocationsModel. For the builder provider, that covers the field declaration, its assignment in initialize, and the put into the activity injector map. Because both fields are private, the compiler will catch any use I miss. I should still search the whole file for the old identifiers, including comments. The ordering comment in particular names the field, and a stale reference there would bring back exactly the confusion I am removing.

Ordering matters and must not shift. weatherViewModelProvider captures the LocationsModel provider when it is created, so the provider's assignment has to stay before that line, or the factory would capture null. The configRepositoryProvider assignment stays last, since the comment notes nothing in initialize reads it. A pure rename leaves all of this as it is, but I will check that no statements move while editing.

Since there is no behaviour change, a test should pin down the sharing the comments promise. The weather view model, the choose-locations view model, the location suggestion provider and the ManageLocationsPresenter should all receive the same LocationsModel instance. Injecting BaseActivity should still go through the BaseActivityInjector builder. A build that compiles cleanly, plus an instance-identity check on the LocationsModel across those consumers, would confirm the rename stayed purely cosmetic.